The exceptions dialog always opens at 640x480. The intended size is 80% of its owner's size, with 640x480 only when the owner has no size yet. Also, once the oldest tab has been dropped to stay within the tab limit, reporting that same throwable again shows nothing. A re-report of an evicted throwable should appear again.

Right now, when the dialog is hidden, the sizing block computes 80% of the owner's width and height and calls setSize with it. It then immediately calls setSize(640, 480), so the proportional size never survives. I will make the two calls alternatives. The 80% size applies when both owner dimensions are positive, which leaves out an owner that has not been laid out or packed. Otherwise the fixed 640x480 applies. An open dialog must still keep its size and position, so all of this stays inside the !isVisible() branch.

The eviction problem comes from register(tr, exceptionPanel), which probably records each throwable against its panel in exceptionsPanels so that duplicates are not shown twice. When the tab count reaches MAX_TABS, mainTabPane.remove(0) drops the oldest tab, but its map entries stay. A later report of one of those throwables is then treated as already shown. Before removing the tab, I will remove every entry whose value is the component at index 0. Going by value handles a panel that holds several throwables. I still need to check that each tab component is the panel itself and not a wrapper around it.

A test should check that the dialog's size is 80% of a sized owner. It should also report enough distinct exceptions to evict the first tab, then report the first exception again and assert that it is shown again.